In the connection list screen, the two loops that turn each friend record from the connections response into a model use a loop variable called `castObj`. One loop builds the export model and the other builds the on-screen `Connection_Model`. The name says nothing about what the variable holds, since nothing is being cast. That makes these long blocks of field-by-field copying harder to read and review. The loop variable should be renamed to say it is a member of the connection list, and nothing about how the screen or the export works should change.

There are two places that walk `listofmember`, the list of `ResMyConnection.Data.Connection.Friends.Detail` entries from `myConnection.data.connections.friends.detail`. One builds an `ExportConntectionModel` per entry. It sets name (falling back to "Individual" when `StringChecker.isNotBlank` fails), id, title, country, city, designation and company. It copies phone and email only when `user.getOdashSubscription()` is not "basic", and otherwise fills in "Go to Premium". The other, in the paging path that also sets `hasMorePages`, builds a `Connection_Model`. It copies name, sender id, connect id, last message, profile picture, unseen count, title, last message date and the `isOrganiser` flag. Both loops call the element `castObj`.

The problem is only the name. `castObj` suggests a cast, or a loosely typed object pulled out of something, but the loop is already typed as `Detail`. A reader skimming dozens of `castObj.x` reads gets no hint that each one is a friend or member record. The list is already called `listofmember`, so `member` is the natural name for each item and ties the variable to its source.

I could also rename the type-heavy declaration or pull the repeated try/catch blocks into a helper. Those blocks wrap plain field reads and setter calls, and the code suggests this pattern appears elsewhere too. Cleaning that up would change structure and possibly behaviour around exceptions, and that does not belong in a rename. `detail` or `friend` would work as names too. `member` matches `listofmember` best and reads well in both loops. The rename stays scoped to these two loops and touches every use of the variable in each.

The main risk is shadowing or a name clash. Before renaming I need to confirm there is no field, parameter or local named `member` in scope in either method. If one existed, the new loop variable would shadow it or fail to compile, depending on the case. I also need to catch every reference, including the less obvious ones: the `isOrganiser` read assigned to a local `int`, the `last_message_date` read into a `String`, and the phone and email reads inside the subscription branch. A missed reference would not compile, because `castObj` would no longer exist. So the compiler catches omissions, but a clash with an existing `member` in an enclosing scope would need a manual look.

Nothing else should need to change. The models, the adapter that probably consumes `Connection_Model`, and the export flow see the same values as before. The "Individual" fallback, the "basic" subscription check and the "Go to Premium" placeholders stay exactly as they are. The exception handling is also untouched, including the `printStackTrace` calls.

Since this is a pure rename, a test should confirm behaviour is identical. Given a response with a few friends, some with blank names, the built `Connection_Model` list should carry the same names, ids, connect ids, messages, picture URLs, counts and organiser flags. The export list should show "Individual" for blank names. For a basic subscriber it should show "Go to Premium" for phone and email, and real values otherwise. If such tests already exist, they should pass unchanged.